Two Chinese (zh_CN) CAD agent messages are wrong. The USERNAME_NOT_SET message names the variable 'hosttype' where it should name 'username'. The SET_WORKER_OFF_LINE_AUTOMATICALLY message does not say the worker was taken offline automatically. Administrators reading the logs are misled about which setting is missing and why a worker went offline.

In this zh_CN resource bundle, entry 26 (USERNAME_NOT_SET) has the same text as entry 25 (HOSTTYPE_NOT_SET). Both say the variable 'hosttype' is not set in the worker's inifile. It looks like a copy-paste slip, and the neighbouring PASSWORD entry shows the intended pattern of naming the matching variable. Entry 434 (SET_WORKER_OFF_LINE_AUTOMATICALLY) reads simply "set to offline state", so it cannot be told apart from a manual offline. Entry 433 and the entry after 434 show the wording style: the automatic online message already includes 自动.

I only fix the message text. I keep the keys, the constant names and the {0} placeholder as they are, so callers and argument formatting are unaffected. For 26 I replace 'hosttype' with 'username'. For 434 I add 自动 so it mirrors the automatic-online wording. Other locale bundles probably deserve a check for the same slips. A test could compare each entry's text against its constant name and confirm that 25 and 26 now differ.